Test helpers for reading and seeding the gateway's records, and for setting device profile values, live in the audit-steps helper. They don't belong there because they are about gateway and device state, not audit navigation. The audit tests (notes, photos, failures, drawing, ad hoc and scheduled audits) should keep working unchanged in behaviour.

Right now NoteTest reads the gateway's "inno_questionresult" and "attachments" tables through AuditSteps.records. PhotoTest, FailureTest, DrawTest, ScheduledAuditTest and AdhocAuditTest do the same, and they seed data with AuditSteps.putRecord and AuditSteps.putProfile. AuditSteps has become a catch-all that mixes screen steps such as toDo and menu with the gateway's data store. I plan to move record access into its own GatewayRecords helper, with table(name) for reads and put(table, id, json) for writes. Device profile setting goes onto AppHost as setDeviceProfile, since AppHost already owns gatewayFile and the app's startup.

In NoteTest this is just a rename of the two reads. The loops over keys and the MimeType assertion stay as they are. The tests still use AuditSteps for constants like CLEANING and KITCHEN and for navigation, so AuditSteps stays. Its old record and profile methods probably should be removed once every caller moves, so nothing uses them twice. Unused imports, like FrmPhotoActivity in PhotoTest, can go too. The existing tests are the check: they should pass with identical assertions after the move.